The top line list tests assume that every post the fake server holds is a top line post. The server's seeded data now holds more posts than the top line tab shows, including forum posts of other types, so the counts and expectations in these tests no longer match what the tab lists. Each test should compare the tab only against the top line posts, which have PostType 6. Its expectations for the oldest post and the followed authors should match the current seed data.

Today newestPageListsPostsAndPagesOn takes Host.server().store().rows("posts") as the expected list. It checks that the first row of the first page holds the first stored post's DetailContent, and that the full list after paging has as many rows as the store. The followed-authors test also counts posts by followed users over all rows of "posts". Once the store holds posts of other types, both counts go too high, and stored.get(0) may not even be a top line post. The tab probably asks the server for PostType 6 only, so the expected side has to be filtered the same way.

I want one small static helper next to the existing pullUp helpers. It returns the store's "posts" rows where "PostType" is "6", and both tests use it. Filtering inside each loop would work too, but then the meaning of "top line post" would live in two places. The test relies on the store keeping the order it needs, newest first. I still need to look at Store.where to confirm it keeps that order, because stored.get(0) is compared with the top row.

With the new seed, the last row after paging starts with "美妆头条君|+ 关注|双眼皮术后消肿的时间表。". On the followed page every row now starts with "王医生|已关注". Probably 阿波 no longer has top line posts among those the user follows, so that alternative should go rather than stay as slack. The count assertion against the filtered total keeps pinning down that the followed page shows exactly the followed authors' top line posts.